In openFarmHarvestPop the local Play Store Uri is called uri1. The numeric suffix hints at a second Uri that does not exist, which makes the method harder to read. It should have a plain name, matching the naming cleanup happening elsewhere in the codebase, with no change in behaviour.

Today openFarmHarvestPop parses one fixed Play Store details URL into a local named uri1. It logs that value under the "---newGame" tag, checks it for null, wraps it in an ACTION_VIEW Intent and starts the activity, catching ActivityNotFoundException. Only one Uri is ever built, so the "1" carries no meaning and suggests a sibling that is not there. I am renaming it to uri at the declaration, in the log concatenation, in the null check and in the Intent constructor. I am not taking a bigger step such as routing this through openUrl, which the exit dialog uses for the developer page. That would change which code path runs and could change the error handling.

The same readability pass is renaming locals in VersionChecker and ExitView, so this fits that effort. The log text "to farm3 = " and the URL string stay exactly the same. Nothing outside this method refers to the local. No test needs to change, beyond confirming it compiles and that tapping still opens the same store page.